In the Frasa28Activity class, and in its sibling activities, the Base64.decode calls that read the interstitial and banner ad unit ciphertexts pass a bare literal 0 as the flag. A reader has to know what 0 means in the Base64 API. The calls should state their intent by name, with no change in behavior, so the ad-loading code is easier to read and keep consistent.

Today both the interstitial path and the banner path in Frasa28Activity decode their ciphertext with Base64.decode(..., 0). The result then goes to cipher.doFinal, and the bytes become the ad unit id. The 0 is Android's Base64.DEFAULT flag, so the decoding is correct. The literal just hides that. Some sibling activities even carry comments that explain it, such as "Flag 0 is Base64.DEFAULT." Replacing the literal with Base64.DEFAULT gives the same decoded bytes, so decryption and the ad unit ids stay exactly as they are.

I could add a comment beside each 0 instead, but the named constant makes such a comment unnecessary. I am not touching the surrounding concerns here: the "AES" default transformation, the default-charset String conversion, and the shared key. The same substitution applies in Frasa24 through Frasa27, Kosakata10 and Frasa30. Frasa30 also has literal 2 for Cipher.DECRYPT_MODE and 1 for ListView.CHOICE_MODE_SINGLE, and those get the same treatment. Other activities probably follow the same pattern and still need a look. Any test only needs to confirm that the decoded ciphertexts and the resulting ad unit id strings are unchanged.